In the chart editors, deleting a measuring point through the double-click confirmation leaves a stale marker behind. After the chart is redrawn, moving the mouse back over the old spot still highlights a point that no longer exists, so it can be selected or deleted again. This should work on all three diagram types: once the last point is deleted, nothing at that spot should be selectable. The 3D view also needs to cope with no component being loaded and with a component whose values are all zero. Polylines there should accept more than two points.

The delete paths in DiagramEditMouseAdapter and in DiagramPanel.deleteCequ remove the entry only from the panel's own list (owner.items or cequs). They then recompute statistics, refresh the table and repaint. The chart object keeps its own item list, reached through chart.getItems(), and nothing clears it. Hit-testing on mouse move probably reads the chart's list, so the deleted point still sets hoverIndex. My fix is to remove the same index from chart.getItems() right after the panel list. Rebuilding the chart from scratch after every delete would also work, but it is heavier, and keeping both lists in step at the point of removal is the smaller change. ZoomableDiagramPanel probably has the same pattern, and it still needs a look.

While I am in these panels, a few nearby problems come up. DiagramEditPanel.addItem computes (x - 35) / chart.getBarSpacing(). A click left of the 35-pixel margin gives a negative index, so I clamp it to zero. DiagramPanel truncates the computed height with intValue even after rounding to one decimal. I will round to 0 or 1 places depending on goujian.hdIsInt() and keep the double value.

In Chart3DView, addDataBars dereferences g without a null check, so a view built with no component fails on refresh. I will return early when g is null, as it already does when getCds() is 0. The height scaling divides by maxHd, which gives NaN or infinity when every value is zero, so y should be 0 in that case. The colours are built as Color3f with components of 128.0f, but Color3f expects 0 to 1. Color.GRAY says what is meant. PolylineShape is probably written around exactly two vertices. I need to check whether it handles longer arrays and adjust it if not.

The test should open each of the three diagram types with a single point: type 0 through the zoomable panel, type 2 with a two-value xh through DiagramPanel, and type 5 through DiagramEditPanel. It double-clicks where the point is drawn, with coordinates taken from the chart's own scale plus fixed pixel offsets (35 and 75, or 35 and 35 for DiagramEditPanel). It answers yes to the confirm dialog and waits until getCequs() is empty. Then it repaints, moves the mouse back to the same spot and asserts that hoverIndex is -1. The test enables DataPoint markers and restores the setting in a finally block. A second test builds Chart3DView(null), refreshes it, and checks that a three-point PolylineShape yields a geometry with three vertices.